The "My" fragment's menu listener calls helpers through classes named com.bumptech.glide.f and com.bumptech.glide.d_2. These names look like Glide but have nothing to do with image loading, so it is hard to tell that a call runs a password-gated action or shows a toast. Route these calls through clearly named app utility helpers, with behaviour unchanged.

In MyFragmentMenuClickListener, mode 2 calls com.bumptech.glide.f.m with the activity, the password from PasswordRepositoryImpl and a MyFragmentClickAction. That runs the action behind the password screen. Mode 5 and mode 6 call com.bumptech.glide.d_2.q with the fragment and a string to show "清理完成", "无需清理" and "已是最新版本". Nothing about these helpers belongs to Glide, and the single-letter names hide what they do. The same helpers are used across the app. LoginActivity, PrivacyDialogHelper, the Vip handlers and PaymentResultHandler all call d_2.r, f.j, e.p or d_2.k. So I want one set of named utilities in app.util: TextAndPasswordHelpers, ContextHelpers and ViewAndDeviceHelpers. Every call site moves to them together.

This file only needs TextAndPasswordHelpers.runWithPassword and ContextHelpers.toast, plus the two imports. Both q and r map to toast. I should check that these two helpers really do the same thing, for example the same duration, before I merge them into one. The arguments, messages, the KvStore writes and clearing mustClearTv.text do not change. A test should check that mode 2 still hands the stored password and mode-2 action to the gate, and that each branch shows its message text exactly as before.